The Bluetooth printer descriptors (RJ, QL, PocketJet) and the other ConnectorDescriptor subclasses implement methods with meaningless one-letter names such as a, c, e, j, b and i. They also read device values through opaque keys like a_2.f. Nobody can tell what an override does without tracing it. The descriptor API should use descriptive method and key names so the code is readable and maintainable.

RJDescriptor stores the Bluetooth device name in its constructor via i(a_2.f, new StringSetting(...)). Its e() reads the name back through b(a_2.f) and returns the StringSetting's value. a(CountrySpec) resolves an RJModel from that name and builds a connector. c() returns the device address, and j(Function) reports support only for Print. The behaviour is fine, but the names hide intent. The base class ConnectorDescriptor is gaining readable names: setValue/getValue, createConnector, getDescriptorIdentifier, getModelName, support and a Keys class with MODEL_NAME. So every subclass has to follow in the same step or its @Override annotations stop compiling.

I only rename here and keep each body's logic as it is. One difference is that the local becomes an Object, because getValue probably returns Object rather than Setting. The instanceof StringSetting check still guards the cast, and RJ keeps returning null as its fallback. QL, PocketJet and PjSeriesConnectorDescriptor need matching edits, and callers elsewhere still need a look. A test should pin down that getModelName returns the device name and support accepts only Print.